In ChannelRouter, the setters and the Layouter methods use single-letter parameter names (f, d, g). These read poorly and give nothing useful in IDE hints or generated docs. The parameters should get descriptive names, with behaviour left exactly as it is.

ChannelRouter stores a PathFinder and an optional EdgeDistributor. doLayout asks the path finder to find paths for the graph and then, if an edge distributor is set, distributes edges on the same graph. canLayout only checks that the graph is non-null. The logic is fine. The problem is that the parameters are named f, d and g, so anyone reading a signature or tooling hint has to look at the type to know what is meant. The setters are also inconsistent with the getPathFinder accessor and the fields they assign.

I'm naming the setter parameters after the fields they assign, pathFinder and edgeDistributor, and keeping the explicit this. qualifier so the assignment stays unambiguous. In the two Layouter methods, g becomes graph. Parameter names are not part of a Java method signature, so callers, overrides and the interface contract are unaffected. No tests need to change. Existing tests of doLayout and canLayout should pass unchanged, including the null-graph case in canLayout and the no-distributor path in doLayout.